On the circle member audit screen, a network failure leaves the list stuck. If the first load fails, the skeleton never goes away. A later pull-to-refresh does nothing useful, because the member list was never set up. If a load-more fails, the spinner keeps going and the next load-more skips a page of members. Wanted: after a failed request the placeholder clears and any pull gesture ends. A retry by pull-down or pull-up should then fetch the right data, with no rows lost.

Today `members` starts as null and is only assigned by the first response that is neither Refresh nor LoadMore. The Refresh branch calls `members.clear()` directly. So if that first request fails, a later refresh throws inside the try. The catch only prints the stack trace, and the UI never hears about it. The request callback's `onFailure` also just prints. No message reaches the handler, so `skeletonScreen` stays up and `refreshLayout` never finishes. On load-more, `page` has probably already been advanced before the request goes out. A failure therefore leaves the counter one ahead, and those rows are skipped on the next pull.

I give `members` an empty `ArrayList` at declaration, so Refresh and LoadMore work even before a first load has succeeded. I could null-check every branch instead, but the empty list is simpler. The sibling member-list fragment gets the same treatment. For failures I route both `onFailure` and the parse catch to a new handler message with code 0. Its arg1 carries the LoadType ordinal, as code 1 does. Case 0 hides the skeleton. It calls `finishRefresh(false)` for Refresh. For LoadMore it decrements `page` and calls `finishLoadMore(false)`, so the same page is asked for again. A Normal failure only hides the skeleton. The comment about `members` being null also needs updating.

Tests should point the server at an address where nothing listens. The checks: the skeleton clears, and a pull-down after restoring the server fills a full first page. A failed pull-up settles the layout back to idle. The next successful pull-up appends exactly the remaining rows, which shows no page was skipped.